The Finish ("完成") area of the bottom bar in the customer-ask create screen passes a bare numeric literal, 3, as its layout gravity. Anyone reading it has to know that 3 happens to mean "left", and it could break quietly if the value were edited. The gravity should be stated by name, and the layout should look and behave exactly as it does now.

In CustomerAskCreateViewHolder, the Finish area is complateLayout. It is sized through ui.gLinearLayoutParams with width 0, MATCH_PARENT height, weight 1 and no margins, and the last argument, the gravity, is the raw number 3. Its two neighbours already use named constants: the TextView inside it passes Gravity.CENTER, and the LinearLayout itself is built with Gravity.CENTER_VERTICAL. So the 3 is the only gravity given as a magic number in this spot, and the fix is to write it as a Gravity constant.

I'm choosing Gravity.LEFT and not Gravity.START. In android.view.Gravity, LEFT equals 3, so the value passed is unchanged. START is a different value and resolves from layout direction, which could change placement in RTL locales. Since behaviour must stay the same, LEFT is correct. A test or screenshot check should only confirm that the Finish area keeps its position and fill.